In the public chat log, an incoming air-drop message keeps its countdown timer running after its row scrolls off screen or is detached. When the row comes back, the countdown does not pick up where it should. Detached rows should stop counting down and should resume with correct state when shown again, so time is not wasted on invisible views.

Right now the receive air-drop holder owns a CountDownTimer, and setData starts or refreshes it. Nothing ties the timer to whether the item view is attached. A row that goes off screen without being rebound keeps ticking against a view nobody sees. Once I stop it on detach, a reattach without a fresh bind leaves the status frozen. RecyclerView can reattach a cached view without calling bind, so I cannot count on setData running again.

My plan is to register a View.OnAttachStateChangeListener on the item view in the constructor. On detach, if a timer exists, I stop it through the existing stopCountDown and record that a resume is pending. On attach, if that flag is set, I clear it and call setData again with the last bound message and the last isShowTime value. That recomputes the remaining time from the data, so I don't need to keep the timer's own progress. setData saves the message and flag and resets the pending-resume flag, so a normal rebind to different data never replays stale data. A test should check that detaching stops the timer and that reattaching without a rebind restarts it with the correct remaining time.